The sync screen's start action and the update dialog's start action still declare their coroutine scope with an unclear internal scope type. The Kotlin screen code now being written hands over a real kotlinx CoroutineScope. Both start actions should accept that scope directly. Starting a sync should also launch the catalog refresh job that the rest of the sync path is moving to, rather than the old id-resolving block. This matters so the Kotlin callers can construct these actions without casts, and so every way of starting a sync does the same work.

StartAction has two constructors. Case 0 serves the sync screen and case 1 serves the update dialog. Both take and store a scope typed as W4.y_2. When case 0 runs, it clears the mutable state to null and builds a ResolveIdBlock from the repository, the completion callback, the state map and the mutable state. That block also takes a trailing null continuation. It then launches the block on the stored scope through W4.A_2.u with the flags value 3. SyncStarter does the same steps; its comment says StartAction case 0 mirrors it. The two paths have to stay identical, so I change them together.

The stored field and both constructor parameters become kotlinx.coroutines.CoroutineScope. The JVM descriptor strings passed to super already spell out Lkotlinx/coroutines/CoroutineScope, so the declared Java type is brought into line with what they already say. SyncStarter and ItemLambda receive the same scope type change. SyncStarter also moves to kotlin.coroutines.Continuation. I could keep W4.y_2 and cast at each Kotlin call site, but that spreads casts across the new screen code and hides the real contract.

For the launched body I replace ResolveIdBlock with ConditionalRefreshJob. It takes the same four values and has no continuation argument, which fits a job that builds its own coroutine when launched. Everything else in case 0 stays as it is: the state is still cleared before the launch, the same launcher is used with the same arguments, and the unit value is returned. I still need to check what ConditionalRefreshJob decides internally and whether anything else constructs ResolveIdBlock. The update dialog's case 1 only changes its scope parameter type.

A test should pin down three things. Invoking case 0 sets the state to null before the job starts. It launches exactly one ConditionalRefreshJob on the given scope, carrying the given repository, callback, state map and state. SyncStarter behaves the same way. A second test should check that the update dialog action can be built from a plain CoroutineScope and still stores its installer.